Item click listeners for the pack and game grids are declared through `ItemClickListener`, which callers must currently extend as a class by calling its constructor. `ItemClickListener` should become a plain interface that callers implement. The grid screens need to keep compiling and behaving exactly as before.

Today the games grid in `GamesInPackFragment` builds its click listener as an anonymous object that calls `ItemClickListener<Int>()`. `PacksFragment` does the same with `ItemClickListener<Pair<Int, Boolean>>()`. Once `ItemClickListener` is an interface, that constructor call no longer compiles, so both sites have to implement it without parentheses. The listener bodies stay unchanged, including the per-instance `lastClickTime` debounce, which still resets whenever the view is recreated. I still need to check other users of `ItemClickListener` elsewhere, such as the adapters that take it, for the same constructor call.

While editing this file I'll spell out the finished-games check as an explicit `!= null && isNotEmpty()` instead of `isNullOrEmpty()`. The meaning is identical: a null or empty result still leaves the grid and icon unchanged, and inside the branch `finishedGames` is known to be non-null either way. A test should confirm that clicks on pack and game tiles still reach `itemClicked` with the same arguments and debounce. It should also confirm that an empty or missing finished array triggers no adapter refresh.